On devices whose locale uses a decimal comma, such as German, the + and − buttons beside a question type's score on the create-paper screen do not step correctly. Starting from a half-point score, + should add one, − should take one off, and the score should never drop below 0. Scores need to behave the same whatever the device locale.

Only the test side is in front of me. CreatePaperActivityTest already drives the screen through open() and setType(create, count, score) and looks up child views in line_createpaper. What I want to pin down is the score stepping through iv_add_score and iv_reduce_score under a German default locale. My guess is that the stepper formats the float with the default locale, giving "2,5", and then reads it back with Float.parseFloat, which fails or misreads on a comma. The stepping code in the activity or its adapter still needs a look to confirm that. I'm not changing production code here, only adding the regression test.

In the test I set Locale.GERMANY, start with a score of "1.5", and press + once, expecting 2.5. Then I press − three times: 1.5, then 0.5, and the third press should clamp at 0 rather than reach −0.5. I parse the field with Float.parseFloat, so the text must come out with a dot. That also checks the displayed format, not just the value. The default locale is restored in a finally block so other tests are not affected.